The error-message extraction for failed current-info requests should go through the app's navigation layer, which is meant to own this. Today CurrentInfoCallback calls its own error-parsing helper. The message shown to users when the server rejects the request should stay the same.

Right now CurrentInfoCallback handles a failure in two ways. If the error is a retrofit HttpException, it takes error.response(), reads its errorBody() as a string and passes that raw body to ResponseErrors.handle. Any other error falls back to error.message. The double-bang assertions mean a missing response or body throws, and the inline comment already records that. I keep that behaviour. The only change is which object parses the body: the call goes to AppNavigator.extractErrorMessage, and the ResponseErrors import is dropped in favour of app.ui.nav.AppNavigator.

I could keep ResponseErrors as a thin delegate. But leaving two entry points for the same parsing makes them likely to drift apart. Other callers of ResponseErrors.handle probably need the same switch, and whether ResponseErrors can then be removed still needs checking. A test should feed an HttpException with a known error body and assert that the resulting message matches what ResponseErrors produced before. It should also check that a non-HTTP error still yields its own message.